In the registration request item list, tapping a row's thumbnail or its whole-row area sometimes acts on the wrong item once the list has scrolled and rows have been recycled. Also, the expiry indicator on a recycled row can keep the colour from a previous item that has no expiry info. Taps need to act on the item currently shown in the row, and rows without expiry data should show no indicator.

In getView, the click listeners for thumb and realAll are attached only when convertView is null, and they capture the position passed into that first call. When the row is recycled, the else branch just fetches the holder from the tag, so the listeners still report the old position to callback.onItemClick and callback1.onItemClick. The fix I prefer is to store the current position on the RegRequestItemViewHolder as a new int field, assign it on every getView call after both branches, and have the listeners read holder.mPosition when they fire. The other route would be to reattach listeners on every bind, but that creates new objects each time and means moving the setup out of the inflate branch. The view and id captured in the listeners may also be stale. That needs a look, but the position is what selects the item.

The expiry icon has the same recycling problem. It is set only inside the branch that handles expiry data, so a row reused for an item that goes down the other path keeps the old drawable. Adding an else that clears mIvExpira with a null drawable fixes it. A test should scroll far enough to recycle rows, tap a thumbnail and check that the callback gets the visible item's position, and check that a row without expiry info shows no indicator.